The quick-preview helper still takes its bitmap rotation and its current device rotation from older helpers, while the surrounding camera and translation code has moved to a shared bitmap utility and a shared rotation source. It should use those shared pieces so the rotation behaviour stays consistent across screens.

Right now QuickPreviewUIHelper reads the initial rotation from RotationHolder.angle when it rebuilds the overlay. In rotateBitmap it turns the detection bitmap by -90 through BitmapUtil.rotate. Other classes, such as DocScanModePage and ImageTransPresenter, now go through geometry.BitmapUtils2. So this helper is probably one of the last places tied to the old graphics and rotation holders. I'll switch the rotate call to BitmapUtils2.rotate with the same -90 argument, and read the initial angle from RotationConfig.orientation. The remapping after it (270 to 0 and 90 to 180 on landscape tablets, 180 shown as 0 elsewhere) stays as it is.

The main risk is meaning, not compilation. I still need to check that RotationConfig.orientation uses the same degree values and sign as RotationHolder.angle, otherwise the quarter-turn shift on tablets would land wrong. I also need to check that BitmapUtils2.rotate returns a new bitmap the same way BitmapUtil.rotate did. A test should pin down the initial overlay rotation on phone and on landscape tablet at each angle. It should also check that rotateBitmap gives a bitmap whose width and height are swapped.